The date helper calls an `Intrinsics` class from a package named `hf`, using one-letter methods `f` and `a`. It is unclear what these are, and they do not match the standard Kotlin runtime that the rest of the app is moving to. The helper should use the standard Kotlin runtime null checks and equality, keep its current behaviour, and be readable to anyone maintaining the date formatting.

Today `parseDate` and `formatDateRange` call `Intrinsics.f(value, "name")` to guard non-null parameters. `formatDateRange` calls `Intrinsics.a(...)` to compare the first ten characters of `beginTime` and `endTime` and decide whether both fall on the same day. From the call sites these behave like the Kotlin runtime's `checkNotNullParameter` and `areEqual`. The `hf` package and the short names are unclear, though. Sibling files are switching from `hf`, `of` and `runtime` imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text`, so this file should follow. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` by name. I'm keeping the existing name strings, including "dateFormat" for the `format` argument, so any error message stays as it is.

Behaviour should not move. `subSequence` on a `String` should give a `String`, so `areEqual` compares content just as `equals` would. `endTime` and `date` remain unchecked. In `formatDateRange` the checks sit inside the `try`, so a null argument may be swallowed by its catch; I still need to look at that catch and leave it as it is. Any project-wide references to the old packages still need a look. A test should pin three things. `parseDate` with a null format should throw. An unparseable string should still give null. `formatDateRange` should still tell a same-day range from a multi-day range.